ThresholdCallback, like the other Kotlin-style callbacks in the app, extends the raw Lambda type and implements the raw Function1 type. Its invoke returns a plain Object. The types should say what the callback really is: a one-argument function that returns Unit. Then callers and the compiler can rely on that and skip the unchecked raw use.

ThresholdCallback now extends raw Lambda and implements raw Function1, with invoke(Object) declared to return Object. It casts the argument to Number, takes its floatValue, and works on mainFragment. Nothing in the signature shows that the result is Unit. So any caller that wants a Function1<Object, Unit> has to fall back on unchecked conversions.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. I keep the parameter as Object and not Number or Float: it is a narrower parameter type that would no longer override Function1.invoke. The existing cast then keeps its current ClassCastException behaviour for a wrong input type. The body presumably already returns Unit.INSTANCE, but I should confirm that before narrowing. The sibling callbacks, both Function1 and Function0, get the same treatment. A test should pin down that invoke with a float still returns Unit.INSTANCE and applies the value to the fragment.